The `Payment` message's repeated fields (`processing_fee`, `app_processing_fee`, `refund_ids`, `dispute_ids`, `capabilities`) keep whatever list the caller hands to the constructor. If that list is mutable and the caller changes it afterwards, the "immutable" message changes with it. That breaks equality, hashing and what gets encoded. Each message should own a stable snapshot of its repeated fields that later changes to the caller's lists cannot affect. The list fields should also stay unmodifiable from outside.

Right now each repeated property in `Payment` is assigned straight from its constructor parameter, for example `public val refund_ids: List<String> = refund_ids`. The property's type is read-only `List`, but the object behind it may be a `MutableList` the caller still holds. Any later add, remove or clear on that list shows up inside the message. The message then stops being a reliable value: its equality and hash can change after it is built, and encoding it can produce different bytes at different times. The comments above these fields already describe wire behavior as if the contents were fixed, such as element order being kept and an empty list writing nothing, so the lack of a defensive copy is the gap.

Wire's runtime already has `immutableCopyOf` in `shadow.com.squareup.wire.internal`, next to `checkElementsNotNull` and `redactElements`, which this file already imports. It takes the field name and the list and returns an unmodifiable copy. Using it matches how the other internal helpers are used here. It is better than a local `toList()`, because that returns a plain list with no field name for error reporting and does not follow the runtime's conventions. I will add the import and wrap all five repeated fields: `processing_fee`, `app_processing_fee`, `refund_ids`, `dispute_ids` and `capabilities`. The `@WireField` annotations and adapters do not change.

Edge cases: an empty list must still be fine, since empty means absent. Element order has to survive the copy. I should check what `immutableCopyOf` does when it is already given an immutable list, and also with null elements, though `checkElementsNotNull` probably covers that elsewhere. A test should build a `Payment` from mutable lists, change those lists afterwards, and assert that the message's fields, equality and encoded bytes do not change. It should also assert that casting a field back to `MutableList` and trying to change it fails.